When a user taps the eye button to reveal the password on the login screen, the field switches to a visible-password input type that has no text class set. The same happens on the password-reset screen. The revealed field should stay an ordinary text field, so the keyboard and input handling behave consistently. The login test should expect that.

The toggle in LoginActivity hides the password by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it reveals the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits, so the EditText has no class, and how the IME treats it probably depends on the keyboard. FindPSDActivity3 has the same flaw, written as the variation OR'd with itself. The fix is to pair the visible variation with TYPE_CLASS_TEXT, matching the hidden branch, so only the variation changes between the two states. I also want to look at FindPSDActivity3's hide branch to confirm it already uses the class bit.

The current LoginActivityTest asserts the bare variation after the first click on bt_openclosepwd, so it pins down the bug itself. The test should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. After the second click it should still expect the existing class-plus-password value, so both directions of the toggle are covered.